The unit tests and the script-driven runner that starts the app under Robolectric each launch the app and wait for the network in their own way. The two copies drift apart, so a test can pass while a real start behaves differently. The tests should go through the same start path as the runner. Tests also leak state into each other: activity flags and user fields, the forced-update flag, and FileProvider roots that point at an earlier test's cache folder. Every test should start clean, and nothing launch already queued should be left over.

Today AppTestBase has its own launch: it builds AppActivity with Robolectric.buildActivity(...).setup(), reads the last permission request, grants it, calls onRequestPermissionsResult with request code 1002, and settles. Its settle loop idles the main looper and polls the dispatcher of OkhttpNetwork.okHttpClient_PostJsonStr. It stops after three quiet rounds or after 20000 ms, and sleeps 30 ms between rounds. The new StartApp runner needs exactly this behaviour: launch the manifest's launcher activity, answer its permission request as a user tapping Allow, and wait for OkHttp. Keeping two copies means the tests could check a start that the runner never performs. So I make StartApp the single owner. AppTestBase.launch calls StartApp.launch, and settle calls StartApp.settleNetwork. The sleep helper, the OkhttpNetwork import and the permission plumbing then leave the base class.

StartApp.launch probably returns an ActivityController<?>, because the runner keeps a stack of mixed controllers. So I cast it to ActivityController<AppActivity> and suppress the unchecked warning. I also keep the controller in a protected field, so subclasses can drive the lifecycle (pause, destroy) without building their own. The alternative is to give StartApp a typed launch just for the tests, but that bends the runner around the tests. The cast is cheaper.

Launching can leave intents in the application's started-activity queue. The comment puts this down to the permission request the start answers. UpdateTest later reads getNextStartedActivity on the application and expects the install ACTION_VIEW intent to be the next one. So launch drains that queue before it returns the activity. The drain pops the started-activity queue that Robolectric shares between the application's and the activity's shadows. HostAppTest reads the splash intent from shadowOf(app), which is that same queue, but that happens after launch, so it should still see its intent. I need to confirm the drain does not swallow anything a test relies on.

The static state is the other half. Update handling sets app.update.download.UpdateFlags.forceUpdate, and a forced-update test would leave it true for the next test, so the reset clears it. androidx FileProvider caches its path strategies in the static sCache map, keyed by authority. Each Robolectric test gets a fresh cache directory, so a cached root from an earlier test would resolve the downloaded APK against a folder that no longer exists. There is no public way to clear it, so I clear it through reflection in startBackend. Reflection is brittle if androidx renames the field, but a failure there surfaces at once as NoSuchFieldException rather than as a quiet wrong Uri. AppActivity also keeps openid, userRegisterTime and the adVisible, bannerVisible and interstitialVisible flags in statics. I reset them next to the existing activity and nativeAdView resets.

Subclasses may still call nextStartedActivity and granted. HostAppTest now builds the splash activity itself from the intent, and that pattern should replace any remaining callers. I need to search for those callers before I remove the helpers. The Activity, PackageManager, MediaPlayer and Robolectric imports go with them. The base class still needs ShadowMediaPlayer and RobolectricTestRunner. I declare launch with throws RuntimeException only to make it plain that the shared start can fail loudly.

The tests should pin down the following. After launch with a newer version on the server, the update dialog shows, and the install intent carries the com.galmelor.hr.hrFileProvider authority. When the version is equal, only the '1' callback fires and no dialog shows. When the update is forced, the dialog survives a back key. Run in sequence in one JVM, these only pass if the force flag and the FileProvider roots are reset between tests.